The workbench and shop model classes declare their return types as `c_2<...>` from a package `c` and chain with an opaque method `a(...)`. Nobody can tell what these are. The models should plainly use RxJava `Observable` and its scheduler-composition operator, so that they are readable and consistent with the rest of the Rx code.

Today `ConsultingReplyModel.replySave` returns `c_2<BaseSuccess>` and applies `RxSchedulers.ioMain()` through a method called `a`. The names `c.c_2` and `a` are unclear, but the call shape matches an RxJava 1 `Observable` being passed a transformer. I want to write these as `rx.Observable` and `compose(RxSchedulers.ioMain())`, which says what actually happens: the API call runs on IO and is delivered on the main thread. That reading of `ioMain()` comes from its name, and I still need to confirm it in `RxSchedulers`. Behaviour should stay the same, and only the names become readable.

This only compiles if the `ReplyContract.Model` interface declares `Observable<BaseSuccess> replySave(...)`. It also needs `ApiManager.gitApiService().replySave` to return an `rx.Observable`, so those probably need the same rename. The sibling models such as `BillInfoModel`, `DepartSignModel` and `ModifyAttrsModel` get the same treatment, along with their contracts. The main check is that the project builds and that presenters still subscribe and receive results on the main thread.